The graphic designer format classes name their entry-index parameter inconsistently. In GraphicDesignerFormat1 it is a bare `i` in both generateBitmapAndData and graphicDesignerFormat1, and the doc comments say "entry i". GraphicDesignerFormat4 calls the same thing `templateId`, which wrongly suggests it selects a template. The parameter should read as the id of the stored entry, with one name across these classes and their comments, so readers can see what getUserData loads. Behaviour must not change.

In GraphicDesignerFormat1, both public methods take `int i` and pass it straight to getUserData(context, i). That call fills the inherited fields, such as byteArraysign, which the rest of each method reads. The Javadoc calls it "entry i", so the name carries no meaning, and a single-letter name in a long method invites confusion with loop counters. GraphicDesignerFormat4 uses `templateId` for the same value. That is misleading, because the value picks the stored user entry, not the HTML template; the template asset is hard-coded, for example gd_resume_index1.html. I'm settling on `id`. It is short, it matches what getUserData receives, and it doesn't claim to be something it isn't. A longer name like `entryId` would also work, but `id` keeps the call sites compact and uniform.

This is a pure rename. Parameter names are not part of any call contract in Java, so callers need no change, and the method bodies keep the same logic. I have to update the comments that mention the old name: "entry i" becomes "entry id", and Format4's "this templateId" becomes "this id". I should check that no local variable or field named `id` in these methods gets shadowed or clashes; probably none exists, but it needs a look. The other format classes probably use similar names and are worth checking for the same inconsistency. No new test is needed. Existing rendering tests, if there are any, should produce identical HTML for a given entry.